The start-up job tests leave two behaviours unchecked. The first is the case where the app is launched again while home is already open and the server no longer knows the logged-in member. In that case the member should be cleared and the user should be asked to log in again. The second is the new-version dialog, which is only checked for "update later". Its "update" button should send the user to the app's Play Store page. When the update is forced, "cancel" should close the app. These paths affect whether users end up stuck or logged in with a stale account, so tests should pin them down.

Right now `newVersionDialog` sets the server's `latestVersion` to "1.2.0" and opens home. It checks the version and content text in the dialog, clicks "update later", and asserts that the dialog closes while home stays open. It never presses the right-hand "update" button and never sets `forcedUpdate`. Nothing covers the forced case either, where cancelling should finish the activity. I want to extend this test instead of writing a new one, because it already sets up and restores the server state around the same dialog. It only needs to save and restore `forcedUpdate` in the same finally block as `latestVersion`, so later tests see the original values.

For the update button I press `right_tv` and read the next started activity from the application shadow. The intent should carry data equal to "market://details?id=" plus the package name, and its package should be "com.android.vending". The click probably goes through a storage-permission check before it acts. To keep the test from stalling there, I grant WRITE_EXTERNAL_STORAGE on the application shadow before clicking. For the forced case I set `forcedUpdate` to 1 and start a fresh HomeActivity. Because the first dialog still shows up as `ShadowDialog.getLatestDialog()` until a new one appears, I wait for a dialog that is different from it. Then I check that its left button reads the "cancel" string from `LanguageDaoUtils` and that clicking it makes that new activity finish.

The second scenario is the unknown member on restart. The state can already mark a member as deleted, and GetMeModuleV5 should then answer 401. My new test logs a member in, marks them deleted under the state lock, and relaunches the main activity while home is still open. The expected result is that home clears the member id and starts LoginActivity. There may be other started intents in between, such as Bluetooth requests or the splash, so I drain every started activity into a list and wait until that list contains LoginActivity's component. I don't assume it is the next intent. Then I assert that `MemberInfoUtilsV5.getMemberId` returns the empty string. I call `lastOpened()` before the relaunch so that earlier started intents don't count toward the wait. At the end I leave the splash and destroy the relaunched controller.

Both this test and `autoLoginQr` need the same setup: create a member with a name and a DES-encrypted password, then log in through the Me tab's header button and the login screen. `autoLoginQr` currently does all of that inline. Copying it into the new test would be duplication, so I am pulling it into two private helpers. One creates the member and returns it, and still encrypts with `DESUtil.EncryptAsDoNet` under the state lock. The other does the login and returns the `MeFragment_model_1`, because `autoLoginQr` goes on to use the fragment's view for its header checks. `autoLoginQr` keeps the same steps and waits in the same order, so its behaviour should not change.

There are edge cases to keep in mind. The deleted flag has to be flipped only after login succeeds, otherwise the login itself would fail. The forced-update cancel should close `again`, not the original `home`, and that is why I assert on the new activity. The Play Store assertion relies on the channel being GooglePlay in the test build. That is probably how the build is configured, but I still need to check it.

No production code changes here. The tests should pin down three things: the exact market URI and the vending package, that a forced cancel finishes the activity, and that after a 401 the member id is cleared and LoginActivity is opened.